The participant notification chooser does not appear as a selectable dynamic participant in the workflow model editor. Its service dependencies are never injected, so it cannot pick or notify anyone. It should be registered under a readable label so authors can use it in participant steps.

ParticipantNotificationProcess implements ParticipantStepChooser and WorkflowEmailHandler. It keeps private fields for ParticipantNotificationManagement, MessageGatewayService and ResourceResolverFactory, but nothing declares the class as an OSGi component. It is therefore never registered as a service, and those fields stay null. The workflow engine finds participant choosers as services that carry a chooser label, so without that registration authors cannot select this chooser at all.

I will declare it the way the other workflow processes in the bundle are being declared. It gets a Felix SCR component with metatype off, since there is nothing to configure, plus a service registration, and each dependency field becomes a reference. The label has to go on chooser.label rather than process.label, because this is a participant chooser and not a WorkflowProcess. The SCR plugin must run in the build to generate the descriptors, and that still needs a check. A test should confirm that the generated descriptor registers ParticipantStepChooser with the chooser label and binds all three references.